The click listener classes for our row view holders have opaque names such as ForeverFundingHeaderRow$ViewHolder$$ViewBinder$1. These are hard to read in stack traces, search results and code review. Each listener should get a descriptive name that says what click it handles, with behaviour left the same.

The forever-funding hero listener extends DebouncingOnClickListener, so a second quick tap is dropped and FilterActivity is not started twice. It holds the binder and the view holder, and its constructor takes parameters named _binder and _caller. The class name ends in $1 and does not say which view it serves or what it does. I'll rename it after the click it handles, ForeverFundingHeroClickListener. While I'm in the constructor, I'll rename its parameters to binder and holder so they match the fields they fill. The doClick body stays as it is.

The ViewBinder's bind method constructs this class when it attaches the listener to forever_funding_hero, so that call has to change with the rename. The sibling listeners for section header, logout, search ending, link share and category onboarding get the same treatment. So does the anonymous touch listener in ForeverFundingHeaderRow. I should check for any remaining references to the old names across the project. Behaviour doesn't change, so existing click tests should still pass. A test worth keeping checks that a quick double tap on the hero still opens FilterActivity only once.